The card-drawing class that renders the status, livability, timing and server cards is hard to follow because its names and documentation don't match the types it actually uses. The class comment lists kinds in terms of Dashboard, NowState, Level, MainViewModel, ServerConfig and a "config handler", and says a mismatch fails in i(). Local variables and the livability constructor parameter carry the same outdated names. I want the comments, parameter and local names to match the real types (Insight, WeatherState, AdviceLevel, TalnoNorViewModel, SettingsModel) so the expected arguments per kind can be trusted. Rendering must not change.

CardContent picks one of four card bodies by `kind` and keeps its inputs in three untyped fields: `state`, `extra` and `callback`. Each branch casts them when it runs. Because the fields are plain Object, the class comment is the only place that says what each kind needs. That comment is wrong today. It describes kind 0 as taking a Dashboard and a NowState, but the branch casts `state` to Insight and `extra` to WeatherState. It calls kind 1's third argument a Level, and the constructor takes an AdviceLevel. Kind 2 is said to need a MainViewModel and two "f0_2" holders. The last kind is said to need a ServerConfig, while the code casts `extra` to SettingsModel. The comment also says a mismatch fails in i(), but the casting happens in invoke().

The local names repeat the same stale vocabulary. The kind 0 branch reads an Insight into `dashboard` and a WeatherState into `nowState`. The server card reads a SettingsModel into `config` and names the String handler `onConfig`. The livability constructor's parameter is also called `dashboard`. Anyone checking a call site against the comment, or reading a branch against its types, has to translate names in their head. With untyped fields, a wrong mental mapping is exactly how a bad cast gets written.

I'll bring everything onto the real type names. The class comment will name Insight, WeatherState, AdviceLevel, TalnoNorViewModel, SettingsModel and invoke(). The "f0_2" label is unclear, so I'll describe those holders as MutableFloatState, which is what kind 2 should receive; that still needs a check inside the kind 2 branch. Locals will become `insight`, `uiState` and `settings`. I'll rename the handler and its change flag to `onOpen` and `openChanged`, and the comment will call it the open handler. The handler takes a String and is paired with the settings through ClickHandler tag 2, so it probably opens something derived from them. I'll confirm that against ClickHandler before settling on the name. Behavioural comments get only their nouns updated: the strict 60 s staleness bound, the 5 s "updated just now" threshold, the cache note, and the non-null token requirement.

I could go further and split the class into typed per-kind classes, which would remove the unchecked casts altogether. That is what the untyped fields point toward. But it changes construction sites elsewhere and moves well beyond correcting names, so I'm keeping this to naming and documentation. The classes stay as they are, and so do the fields, composer group keys, remember logic, the tag passed to ClickHandler, and the order of `composer.changed(...)` calls.

Renaming the constructor parameter from `dashboard` to `insight` does not affect callers, because Java arguments are positional. No other file needs to change for this. I still want to search for other comments or docs that describe CardContent's kinds with the old names, so nothing contradicts the new comment. I also need to check every use of each renamed local within its branch, so none is missed. In the kind 1 branch, the later cast of `this.state` to Insight keeps its comment, now saying the insight must be non-null there.

Since this is meant to be purely cosmetic, tests should pin down that behaviour did not move. For kind 0, the status text should be "no readings yet" with no insight and "updated just now" below 5 s, and a 60 s age should still use the fresh colour. When `fromCache` is set, the error line should end with the cached-reading note. For the server card, only the last six characters of the token should show. The first button's click handler should be rebuilt when either the handler or the settings change.